Sheets built with ScaffoldSheetSlot, and sheet bodies built with SheetBodyContent, fail when they are composed. The cast of the stored body to a three-argument function does not hold for a composable lambda. The body should be invoked with its padding or scope argument, the composer and the changed flags, and should render without crashing.

Today ScaffoldSheetSlot.invoke casts `body` to Function3<PaddingValues, Composer, Int, Unit> and calls it. The body here is a composable lambda. It answers every arity check as Function2, so the cast is unreliable and the call fails at runtime instead of composing the content. SheetBodyContent.invoke has the same pattern with BoxWithConstraintsScope. I change both to cast to androidx.compose.runtime.internal.ComposableLambda, which the body already is, and call its invoke(p1, composer, changed) overload. I add an import and a short comment explaining why the Function3 route is avoided.

I keep the wrapper classes and the UNCHECKED_CAST suppression as they are and only change what the body is treated as. Casting to ComposableLambda assumes the body is always one. Any call sites or other slot classes that build these from a plain lambda probably need a look. A test should compose each slot with a real composable body and check that the content renders and receives the passed PaddingValues or scope.